Item type codes (1 for agent, 2 for material, 3 for food, 4 for room, 5 for tool) and the per-food material count of three are written as bare literals in the object classes. Readers cannot tell what these numbers mean. The values can also drift apart between constructors, save/load switches and feeding logic. Each value should be defined once and named.

In Food, both constructors allocate matType with a literal 3 and set type = 3. The meaning of that 3 only shows up in other places: the switch in Room's load and save code, and AgentC.DoFeed, which casts to Food on case 3. Room also uses 3 for its agent slots and for the foodProcessing array. So the same number carries two unrelated meanings there. I'll move these into named constants in the shared Setting class under game.agentc.common. Food then uses the material-count constant and the food type constant. Agent, Material, Room and Tool get the same treatment, and so do the switch cases. The switch cases only compile if the constants are compile-time static finals.

The constructors still fill exactly indices 0–2 from mat[0..2] or mats[0..2]. That means the constant has to stay 3, or those assignments need looping later. For now the behaviour is unchanged. A test should check that a Food built from three materials, or from the "~"-separated string, still has type equal to the food constant, a three-entry matType and the concatenated word. It should also check that saved food items round-trip through Room load and save.